On the file-push screen, switching group tabs quickly can leave the device list wrong. A slow group request can finish after the user has already moved to another tab, including "All", and overwrite the list. It can also hide or show the progress bar at the wrong moment, or show a stale "network failed" toast. Separately, the push request keeps running after the screen is closed and then tries to update views that no longer exist. Only the most recent tab's result should ever reach the list, and closing the screen should stop pending push work.

Today `filterDevicesByGroup` clears `currentGroupDevices`. For tab 0 it refills the list from `allDevices`. For any other tab it calls `loadGroupDevices`, which shows `progressBar` and enqueues a Retrofit `getGroupDevices` call. Both `onResponse` and `onFailure` act unconditionally: they hide the progress bar, fill the list or toast, and notify the adapter. Nothing ties a callback to the tab that issued it. So with several requests in flight, whichever returns last wins, even if the user has since moved to "All". The tab 0 branch also never hides a progress bar that an earlier group request left visible.

The push flow has its own problem. `CoroutineScope(Dispatchers.IO).launch` creates a scope that nothing owns. The coroutine outlives the activity and later switches to Main to touch `btnConfirm`, show toasts and so on, against a destroyed activity.

For the stale callbacks I'm using a monotonic request counter in the activity. `filterDevicesByGroup` increments it on every tab change, including the switch to tab 0, since that also has to invalidate pending group requests. `loadGroupDevices` captures the current value, and each callback returns early if the value no longer matches. The tab 0 branch hides the progress bar itself, because the stale callback that would have hidden it now bails out. I considered keeping the `Call` and cancelling it, which works too. But Retrofit delivers `onFailure` for a cancelled call, so I'd still need a guard to suppress the toast. The counter alone handles both callbacks and stays simple. Everything runs on the main thread, so a plain `Int` is fine.

For the push I'm giving the activity its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and cancelling it in `onDestroy`. SupervisorJob keeps one failed launch from killing the scope for later pushes. `lifecycleScope` would also work, but I'd have to check that the dependency is available, and an explicit scope keeps the current dispatcher behaviour. I still need to check that `CloudStoreApi.pushFileToDevices` reacts to cancellation, or at least that the withContext(Main) hop throws and so skips the UI work.

A test should pin down two things. First, rapid switches from group A to group B to "All" should end with `allDevices` shown, the progress bar hidden, and no toast when A's or B's response or failure arrives late. Second, finishing the activity during a push should produce no UI updates afterwards.